Screens that show web pages or localized content have no way to follow the rider's language as it changes. They can only read a raw language code. I want a typed locale value that consumers can observe, re-emitted on every language change, so pages can be requested in the chosen language.

Today TranslationRepository exposes `language` as a StateFlow<String> of the chosen code, backed by `chosenLanguage`, plus `uiStrings` for the texts. Callers that want to react to the language get a bare string. Each of them would then wrap or interpret it, for example when appending a "lang" parameter to a page URL through the URL localizer. I'd rather expose one small value type, AppLocale, holding `languageCode`. I'd also add a function `observeLocale()` that maps the existing StateFlow, so there is still a single source of truth and no second MutableStateFlow to keep in sync.

Mapping a StateFlow gives a plain Flow. That loses StateFlow's value accessor, which is why the return type is Flow. Collectors still get the current value first and then each change; consecutive equal codes are not re-emitted. A test should set a language, collect the flow, and check that it emits AppLocale with that code, then a new AppLocale after a switch. The consumers that currently read the raw code probably need a look.